The safety permission creation screen misbehaves after the activity is recreated, for example after a configuration change or when the system restores it. Fresh apply and evaluation pages get stacked on top of the ones that are restored, so the page shown can be a stale or duplicate copy. Picker and camera results are also sometimes sent to the wrong page: when the screen opens straight on the evaluation page, or after going back to the apply page. Results should always go to the page the user is currently on, and recreation should keep one copy of each page with the right one visible.

Today the setup code always builds a new SafePermissionOneFragment and a new SafeWorkPermissionEvaluateFragment and adds both to safetypermission_container without tags. One is shown and the other hidden, depending on onlyEditApplyInfo, an empty recordId or troubleId, or fromTrouble being "1". When the activity is recreated, the support fragment manager has already put back the fragments it saved. Our code then adds two more, so the container holds duplicates, and the oneFragment and twoFragment fields point at the new instances rather than the restored ones. Routing in onActivityResult is also off. It checks isRequestEvaluate, which by the existing comment is only set once nextClick runs with type 1. It is not set when the screen opens directly on the evaluation page, and lastClick never clears it. So after going back to the apply page, results still go to twoFragment, and on a direct open they go to oneFragment while the evaluation page is visible.

For recreation, I'll give each fragment a tag when adding it ("oneFragment" and "twoFragment") and look them up by tag first, building a new instance only when the lookup returns null. The setters for onlyEditApplyInfo, planCanEdit, activity name, use-self button, edit and the request-man flag still run on whichever instance we end up with. They set plain fields that are probably not saved across recreation, so they need setting again. If both fragments come back restored, the manager has already restored which one is hidden, so I skip the add transactions and return early. In that case I take isRequestEvaluate from whether twoFragment is hidden, since the old flag value is probably lost with the activity. I prefer this to checking savedInstanceState, because the tag lookup tells me directly whether the fragments exist. That also covers a partial restore: if only one comes back, the code falls through to the normal add path.

For routing, the plan is to make isRequestEvaluate mean "the evaluation page is visible". It becomes true in the else branch that shows twoFragment first, and false in lastClick, which shows oneFragment again. nextClick already sets it when moving to the evaluation page. I'll confirm it does so on every path that shows twoFragment. The comment in onActivityResult should then say results go to the page currently showing.

The partial restore is an edge case. If one fragment is restored and the other is not, the fall-through adds the restored one again under its tag, and that probably needs a look. It is unlikely in practice, since both are added together. Another point is that the early return relies on the hidden state being accurate. Show and hide are committed in the same transactions as the adds, and the manager saves that state, so it should hold.

Tests should cover four things. First, recreating the activity while on either page leaves exactly one fragment per tag, with the same page visible. Second, a result delivered right after opening directly on the evaluation page reaches twoFragment. Third, after nextClick then lastClick, a result reaches oneFragment. After recreation on the evaluation page, results should still go to twoFragment.